Text fields mishandle a few things that users notice. When a byte limit is set and the text is too long, the cut can land between the two halves of an emoji or other supplementary character, leaving a broken half character behind. The visible-password keyboard type does not set a proper text input type. Turning secure entry off does nothing: the field stays a password field. The wanted behaviour is that trimming only ever keeps whole characters, keyboard type 10 gives a real visible-password text field, and secure entry can be switched on and off.

In `enforceByteLimit`, when the encoded length exceeds `maxByteLength`, the loop walks `checkIndex` down from the full length and stops at the first prefix whose `getBytes()` length fits. It works in `char` units, so it can stop right after a high surrogate. A lone surrogate probably encodes to a one-byte replacement, so "1" plus an emoji plus "2" with a limit of 4 keeps "1" and half the emoji. I'll add one more condition to the loop: keep stepping down while the char just before `checkIndex` is a high surrogate. The `checkIndex > 0` guard keeps `charAt` in range, and the empty prefix still ends the loop. The doc comment needs a sentence saying split pairs are skipped.

Keyboard type 10 currently passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class means nothing, so it needs to be combined with `TYPE_CLASS_TEXT`. `setSecureTextEntry` ignores its argument and always ORs in the password variation. For `false`, I can't just clear that bit blindly. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shares bits with `TYPE_TEXT_VARIATION_PASSWORD`, so clearing them from a visible-password field would turn it into a different variation. I'll clear it only when the field's variation, masked with `TYPE_MASK_VARIATION`, is exactly the password variation. Otherwise I leave the type alone.

The surrogate problem also shows up in `CodePointRangeFilter`. It loops a code-point count but indexes by char and copies single chars, so emoji are mangled before they reach the byte limit. That filter needs to step by `Character.charCount` and write whole code points. Tests should check that a limit of 6 keeps the emoji and a limit of 4 drops it entirely, leaving "1". They should also check the input type after keyboard type 10, and that secure entry on and then off returns to plain `TYPE_CLASS_TEXT`.